In the pay-with-points row, the "points used" text is sometimes left stale. When a recycled or rebound row has a non-zero current point amount that matches none of the offered entries, it keeps showing an earlier value. It should show nothing in that case.

Right now, when `item.currentPoints` is non-zero, `PayWithPointsHolder` looks up a matching entry in `paymentMode.entries`. It assigns `binding.txtUsedPoints.text` only inside the `let` that runs on a match. If nothing matches, or `entries` is null, the text is never touched. Because the holder is reused across bindings, whatever an earlier bind wrote stays visible. The zero branch clears it, but the non-matching non-zero case never does.

The smallest fix is to make the assignment unconditional and let the `find`/`let` expression give its value. A match yields the formatted `PayWithPointsUsed` string, and anything else yields null, which clears the view. I prefer this to adding an else branch because it keeps one assignment site. The icon handling below is left as it is. A test should bind a matching amount, then rebind with a non-matching non-zero amount and with null entries, and check that the text is empty both times.